ThemeAdapter annotates its RecyclerView overrides with an unclear single-letter annotation imported from `b.a.H`. It is not the standard AndroidX nullability annotation, so readers and lint tools cannot tell what the adapter promises about nulls. The adapter should carry the standard AndroidX non-null annotations, matching the other adapters and activities in the project.

ThemeAdapter imports `b.a.H` and puts `@H` on three places: the return of `onCreateViewHolder`, that method's ViewGroup parameter, and the ViewHolder parameter of `onBindViewHolder`. RecyclerView.Adapter declares these as non-null, so `@H` probably means non-null here, but the name does not say so and tools will not treat it as a nullability marker. I'm replacing the import with `androidx.annotation.NonNull` and each `@H` with `@NonNull`. Behaviour stays the same; the ad branch and the cast to NativeViewHolder are untouched.

TabAdapter and StickerAdapter get the same swap. KannadaTranslate maps `@I` to `@Nullable` and moves its base class, permission check and dialog builder to the AndroidX names, so I'm reading `@H` as NonNull to match that pairing. There is no runtime behaviour to test. The check is that the project still compiles and that no `b.a.H` import is left anywhere; the other files still need a look for it.